The Vibe onboarding-state storage does not fit the rest of the family-member feature. Callers, the card-details screen and the DI module refer to the onboarding state use case under one spelling, while the implementation uses another. The module provides an implementation class that no longer matches. The repository also reads session and preference data and reports analytics through types the feature no longer uses. I want the onboarding state reachable through Hilt under the single interface name `VibeOnboardingStateUseCase`, with its events going to the feature's own telemetry, so that the app builds and wires up consistently.

Right now `VibeStateRepositoryImpl` implements `VibeOnboardingStateUseCase` and takes a `VibePreferencesManager` and a `SecureSessionData`. It reads the stored JSON under `VIBE_STATE_PREF_KEY` through `getPreferences().getString(...)`. It reports failures and state changes through `AnalyticsTracker.trackEvent`. The rest of the feature has moved on. Consumers such as `OnboardingMemberActionsImpl`, `CardDetailsBottomSheetFragment` and the provider functions in `VibeDiModule` still ask for `VibeOnBoardingStateUseCase` with a capital B. The module builds a `VibeOnBoardingStateUseCaseImpl` and passes it an `AudioMimeFormat`, which has nothing to do with onboarding state.

The underlying need is a single, consistent wiring. The repository already implements the right interface, so I keep it as the implementation. The module should return `VibeStateRepositoryImpl(vibePreferencesManager, SessionStore)` from `provideVibeStateUseCase`, and every consumer should switch to `VibeOnboardingStateUseCase`. The module has `@Module` but no `@InstallIn`, so Hilt would not pick it up. I add `@InstallIn(SingletonComponent::class)`. The application class moves to `@HiltAndroidApp(BaseApplication.class)` extending `Hilt_MainApplication` so that Hilt generates the component. The module's KDoc says every provider is unscoped, and I am not scoping anything here, so each injection still gets a fresh repository. That is acceptable because all of its state lives in preferences.

Inside the repository I change the constructor parameter type to `SessionStore` and keep the name `secureSessionData`, so the `isUserLoggedIn` body does not need to change. I still need to check that `SessionStore` exposes whatever member that body calls. I switch the three reads to the `preferences` property, which assumes `VibePreferencesManager` exposes it that way. I keep the `as String` casts and the same defaults: "NONE" for `getVibeStateData` and an empty string for the two token getters. Analytics calls go to `FamilyMemberTelemetry.trackEvent`, which forwards to `VibeNavigator.telemetryActions` and swallows any throwable. That means tracking can never break the state flow, even before the navigator's actions are set. I could have kept a separate tracker or injected one, but the feature already has this object and the other call sites use it.

The control flow itself stays as it is. Unparseable stored text goes through `deserialize()`, which writes a NONE state back and returns a session-expired error. A serialization failure in `updateState` also returns that error rather than the new data. `getOAuthDeepLinkId` and `getOnboardAccessToken` return the value only when the stored state is `OAUTH_DEEP_LINK_RECEIVED` or `ACCESS_TOKEN_RECEIVED` respectively, and null otherwise. A null `value` in `updateState` is still logged as the text "null".

On the application side, `SessionManager` gets its external actions set to `AppSessionActions(this)` alongside the other feature registrations. Registering it there keeps it ahead of the `PageProcessor` step. I should also sweep the project for any remaining `VibeOnBoardingStateUseCase` or `AudioMimeFormat` references tied to this module, since those would fail to compile.

Tests should cover the following. Garbage under the key makes `getVibeStateData` return an error and leaves a NONE JSON stored. `updateState` persists data that reads back through `getVibeStateData`. Each token getter returns its value only in its matching state. Telemetry calls do not throw when `telemetryActions` is null. A Hilt-level check should confirm that `VibeOnboardingStateUseCase` resolves to `VibeStateRepositoryImpl`.